When a user browses the local forecast or astronomy screen to another day and then picks a place from the search, the new place loads but the date does not go back to today. A freshly chosen place should open on today, and the date buttons should then step forward from today.

The forecast fragment keeps the browsed day in `cal`. It starts at creation time and moves one day per date-button press, and `updateData` never resets it. So after one "next" press, a place tapped from the search list probably loads with the stale offset still in place. `codeDelegation` is only filled once `updateData` has read a time slot, so the date buttons depend on that load having happened for the new delegation. The astronomy screen seems to behave the same way with its own date state.

Resetting `cal` inside `updateData` would be wrong, because the date buttons also go through that load and browsing would always snap back to today. The reset belongs on the place-selection path for both screens. The tests need to be extended. After pressing next and confirming tomorrow's label, the test taps a place, waits for the new delegation to appear, and asserts that today's label is shown. A second next press must then show tomorrow again. That proves the offset was truly reset and not just relabelled.